The device list screen has several faults that need fixing together. A SystemFunction reply is matched to a device by its list position, so it can be stored under the wrong serial number, or crash, if the list changes before the reply arrives. A wrong-password reply to a manual feed asks for the password of whatever device was last selected rather than the fed one. On Android 13 and later the pet photo picker is blocked by a storage permission that is never granted. Unreadable images or an unwritable file crash the photo flow. In direct-connect mode, a blocked action still runs after its warning, and the monitor-support check looks at the wrong device.

Today a row tap calls FunSDK.DevGetConfigByJson for "SystemFunction" and passes the row's position as the sequence number. OnFunSDKResult then calls mDevManager.mDeviceList.get(msgContent.seq) to find the serial number and caches the result with setSystemFunctionMap. The request does not block, so the list can be refreshed, reordered or shortened before the reply comes back. The config then lands under another device's SN, or get() throws. The manual feed call to DevCmdGeneral passes 0 as its sequence, so a reply cannot be traced to a device at all. That is why the -11301 handler falls back to DataCenter.Instance().strOptDevID, which need not be the device that was fed.

I want the sequence number to stand for the device, not a position. I'll keep a map from an increasing integer to the SN in the fragment. A small helper stores the SN and returns the next number, and both the feed and the SystemFunction request use it. On the SystemFunction reply I take the SN out of the map and cache the config only if both the bean and the SN are non-null, so a stale or unknown sequence is simply ignored. On a successful OPFeedManual reply I remove its entry. In the password branch I use the mapped SN only when the reply is OPFeedManual and the map holds that sequence. Otherwise I keep strOptDevID, because other commands still send sequences I don't assign. I considered reading the SN back out of the reply instead, but the existing code matches replies by seq and str. A lookup that depends only on values this fragment sends fits that pattern better.

The photo flow has three separate problems. From Android 13 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is never granted, so the check there keeps requesting it and the picker is blocked. I'll only make that check below that API level. BitmapFactory.decodeFile and decodeStream return null for unreadable images, and passing null into saveMyBitmap crashes. I'll return early in both places. Inside saveMyBitmap, a FileNotFoundException is printed and the code then goes on to compress into a null stream. It should return at that point.

In the menu handler's case 2, login type 3 shows the "not supported in direct mode" toast and then falls through into the rest of the action. It needs a return after the toast. In the row-tap path for login type 3, the NotSupportMonitor ability is read for strOptDevID, even though the code already holds the tapped device's sn. I'll use sn there and update the nearby comments so they describe the new behaviour.

Some edge cases remain. A SystemFunction reply that fails to parse leaves its entry in the map, and so does a failed feed reply. Entries are small strings and the counter only increases, so this is probably tolerable for one screen, but it is worth a look. Requests from other code paths that send seq 0 or -1 won't match any entry, which is the intended fallback. The change stays inside this file. I should still check that no other handler relies on msgContent.seq being a list position.

Tests should cover these points. A SystemFunction reply that arrives after the device list changes must be stored under the originally tapped SN. A -11301 feed reply must raise the dialog for the fed device even when strOptDevID points elsewhere. On API 33 and later, tapping "choose from album" must reach the picker without asking for a permission. Null decodes and an unwritable temp path must not crash. In direct mode, case 2 must stop after the toast, and the monitor check must follow the tapped device.